The firmware tests build the firmware download folder on their own, as the download root path plus a fixed "iHealth" subfolder. That only works while the app happens to store files in that exact place. If the app's location changes, the tests write or look for files in the wrong folder and fail, or pass for the wrong reason. The tests should use the same folder the app's upgrade code actually uses.

Right now FirmwareUpgradeJobTest seeds the 1.0.5 index and image files under DownloadFileUtils.getDefaultSaveRootPath() plus "iHealth". FirmwareQueryJobTest looks for the downloaded 9.9.9 files under that same hand-built path. The path is a guess at where the app keeps firmware, repeated in two places. The real source of truth is UpgradeUtils, which probably holds its folder in a private field called rootUrl. The download and the upgrade code resolve files against that field, not against the test's idea of the path.

I'll add a static helper, firmwareFolder(), to FirmwareUpgradeJobTest. It constructs an UpgradeUtils with RuntimeEnvironment.getApplication() and reads rootUrl by reflection. FirmwareQueryJobTest will call the same helper, so both tests agree with the app and with each other. The DownloadFileUtils import can then go. Reflection is brittle if the field is renamed, but it is a loud failure: a ReflectiveOperationException, which the helper declares. The alternative is to keep copying the path, which can drift silently. I should check that constructing UpgradeUtils has no side effects the tests care about, and that rootUrl is a String. The tests themselves keep pinning the same things: the scale reaches a 90s progress percentage, and the 9.9.9 files arrive with the expected sizes and contents.